When the live detail screen goes to the background, for example when the user presses Home or another app comes to the front, the live stream keeps playing audio. Playback should pause while the screen is not visible. When the user comes back, it should pick up again only if it was playing before.

LiveDetailActivity holds a SimpleExoPlayer in `player` and has an onDestroy override. The visible lifecycle code has nothing for onPause or onResume, so nothing stops the player when the activity leaves the foreground. The stream keeps playing until the activity is destroyed. I'll add onPause, which saves the player's current playWhenReady into a new `resumePlayback` flag and then sets playWhenReady to false. onResume sets it back to true only when the flag is set, then clears the flag.

I use playWhenReady rather than releasing the player, because releasing would force re-preparing the live source on return. Remembering the previous state means a stream the user paused on purpose stays paused. Clearing the flag in onResume stops a stale value from restarting playback later. Both callbacks use a safe call so a null player is harmless. The onDestroy cleanup probably needs no change, but I should check. A test should cover three things: audio stops after Home, playback resumes after returning, and a user-paused stream stays paused after returning.